On the theme settings screen, tapping the image in the custom title bar should take the user back. Instead it is wired to a password-dialog confirm handler. The activity also does not fully implement the preference listener interface it declares, so it probably fails to compile.

ThemeSettingsActivity loads preferences_theme, installs a custom title, and attaches a PasswordDialogConfirmListener to preference_activity_title_image. A password-confirm handler makes no sense on a title-bar back image, so the listener is simply the wrong one. The existing BackClickListener fits this job, but its field and constructor are typed to LocalThemeManagerActivity. I am widening it to take any Activity so that this screen can reuse it instead of getting a near-duplicate class. BackClickListener is package-private, so I still need to confirm that ThemeSettingsActivity sits in the same package.

The class declaration names a Preference… listener interface. onPreferenceChange exists already and returns false, which rejects every change. There is no onPreferenceClick, so the class probably also declares the click listener interface. I am adding onPreferenceClick returning false, which leaves click handling to the default. A test should confirm that tapping the title image finishes or backs out of the screen without any password dialog.